Deleting a list of reminders also removes reminders that belong to another competition whenever they share a document code with an entry in the list. Only the current competition's reminders should be deleted, so the other competition's reminders stay intact. Deletion also has to work when a document code contains characters such as quotes.

In deleteReminderList the filter is built as competitionCode equals the current code AND documentCode equals the first entry, then OR documentCode equals each further entry. The Javadoc states this literally. Because the OR terms sit outside the competition check, only the first entry is tied to the current competition. Every later document code matches rows in any competition. With two competitions that both hold SWM001101 and SWM001102, deleting the current list removes the first code only for the current competition, but removes the second code from both.

I'll build the chain of documentCode OR terms first and then AND the current competition code onto it. The ORMLite builder groups the earlier clauses, so the competition check covers every entry. That is simpler than repeating the competition check inside each OR term. I'll also pass each value as a SelectArg, so document codes and the competition code go in as bound arguments instead of literals. Then a code containing a quote cannot break the statement. A single-entry list and the existing empty-array guard behave as before. The Javadoc has to describe the grouped clause.

The test should add the same two document codes under PG2016 and OG2016, then delete the current competition's list. It should check that the current list is empty and that, after switching to the other competition, both of its reminders are still there.